The time formatter shows exactly 60 seconds as if it were under a minute instead of "1:00", and getMinutesPart returns wrong minutes for durations of a day or longer, because only the hours within the day are removed. Both should give correct minutes for any non-negative duration.

The seconds formatter switches to the "m:ss" form only when time is strictly greater than 60, so an input of exactly 60 goes to the sub-minute branch and is not shown as one full minute. I am changing the check to time >= 60 so 60 prints "1:00 ". Negative input and values below 60 keep their current paths.

getMinutesPart takes its hour count from getHourOfDay, which probably wraps at 24 hours. For anything past a day, too few hours come off, and duration / 60 then returns a very large minute count. I am computing the whole hours directly as duration / 3600 and not reusing the day-based helper, and I am updating the doc comment to match. Tests should pin 60 to "1:00 ", 125 to "2:05 ", 3700 to 1, and a duration just over 24 hours, such as 25 hours plus 61 seconds, to 1 minute. Durations under an hour take the other branch, which still needs a look to confirm it gives duration / 60.